The card on page 0 of the wallets pager is the peso wallet card, yet it goes by the vague name WalletCard2. The same goes for its listeners, BalanceToggleListener2 and PoweredByClickListener2. The "2" suffix says nothing about what these are, which makes the code and tests hard to read. The card and its peso-specific listeners should carry names that say they belong to the peso wallet. Behaviour should stay exactly as it is.

At the moment WalletsFragment's pager adapter always builds a WalletCard2 for position 0, whatever walletList.get(0) holds. The send, receive, add-funds, convert, history, amount-compact, balance-toggle and powered-by listeners all take a WalletCard2. So this class is really the peso card, but its name only marks it as a second version next to WalletAccountCard. I want to rename it to PesoWalletCard. I also want to rename the two listeners that carry the "2" suffix, so they are named for the peso card too. This is a pure rename, with no change in behaviour, so every reference has to move together. That covers the import and construction in WalletsFragment, the field and constructor types in each listener, and the Javadoc on SendButtonListener that points at the card.

The tests also cast the page-0 walletCard to this type. That includes WalletHistoryActivityTest, which opens the peso history through peso.historyButton and checks for the "PHP" page title and a TransactionHistoryFragment2 tab. Those casts and imports move to PesoWalletCard, and what they assert stays the same. I'll also look for any remaining references to the old names elsewhere, such as layouts or serialization keys, which probably exist because the card is put into a Bundle with putSerializable. The existing tests should pass unchanged apart from the type name.